Live OTC quote pushes currently update the quote list but record the prices into the market-info cache. They should go into the ware cache that the OTC trade screen sets up on start, so the order page opened for a product gets that product's latest buy and sell prices. The push handling should also behave the same way as the other price-update receiver.

Today the receiver checks the incoming list with ListUtil.isEmpty. For each message in OTC mode whose SALPRICE1 is not "0", and where both price keys are present, it requires ATradeApp.marketInfo to be non-null. It then passes marketInfo to OtcTradeFragment.updateQuotes under the quoteAdapter lock. The trade screen initializes ATradeApp.wareList as a map keyed by ware id. updateQuotes merges the pushed quote into each matching row, keeps the row's WARENAME, and stores the row in that map. So marketInfo is the wrong target: the cache the order page should read from never receives the pushed rows.

I will switch both the null guard and the argument to ATradeApp.wareList. That way a push that arrives before the screen has built the map is skipped rather than failing. The update and notifyDataSetChanged stay together inside the synchronized block on quoteAdapter. I will use ListUtil.isListNull so this receiver matches PriceUpdateReceiver, which is changing its guard the same way. Its exact semantics compared with isEmpty still need a look, because an empty list reaching the loop simply iterates zero times. PriceUpdateReceiver also moves to updateQuotes with wareList. A test should pin down four things: a pushed quote updates the matching row, the name is preserved, the row appears in wareList under its WAREID, and nothing happens while wareList is null.